The app's helper functions (picture-selector launch, phone dialing, dp conversion, amount formatting and others) are reached through `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`, a package inside Kotlin's internal reflection namespace. They should live in the app's own util package so callers stop depending on that namespace.

In the barcode picture click listener, `TypeUtilsKt.i1` opens the picture selector. It passes request code 189 and a limit of 2, and it passes the current `localMedia` selection only when the list is non-empty, otherwise null. Many other callers reach into the same class: `j` for calling a phone, `G`, `F`, `e1`, `D`, `T0`, `y0`, `j1`, `u`, `Z`. The helpers belong to the app, but their home sits under Kotlin's internal package path, which is confusing and fragile. I mean to move them into `app.util.CommonUtils` without renaming the members, so every call site changes only its qualifier or import.

The change is mechanical. Java files swap the class import and the qualifier, or the fully qualified name where no import is used. Most Kotlin files import members directly, for example `app.util.CommonUtils.u` and `CommonUtils.i1`. Arguments stay exactly the same, including the null-versus-list branch and 188/`maxPicCount` in the completion listener. The members have to stay static, probably through `@JvmStatic` or top-level functions, so the Java call sites still compile. Afterwards I should grep for any leftover `typeUtil.TypeUtilsKt` reference. A simple check would confirm that tapping the add tile still launches the selector with 189 and 2, and that the prior selection is preserved.